Several date helpers in DateUtils give wrong results. formatDateBySecond is named and used for second-based timestamps, but it reads its argument as milliseconds, so dates come out near 1970. The string-to-timestamp parser returns a garbage int because it truncates epoch milliseconds. The "start of day N days from now" and "start of month offset" helpers do not actually reach midnight in the afternoon. Callers need correct seconds handling and true midnight values.

formatDateBySecond passes its long straight to new Date, treating it as milliseconds even though the method name and callers deal in seconds, so I will multiply by 1000 before building the Date. The parse helper near line 199 casts date.getTime() to int, which keeps only the low 32 bits of an epoch-millisecond value and is meaningless. Returning seconds instead, date.getTime() / 1000, fits in an int until 2038, and it matches the seconds convention of formatDateBySecond. I am not widening the return type to long because that would ripple into every caller; I still need to look at those callers to be sure none relied on the old truncated value. A ParseException still ends in the existing fallback return.

The two Calendar helpers that shift by days or by months set Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the result is 12:00, not 00:00. I will use HOUR_OF_DAY in both. The day helper also leaves MILLISECOND at its current value, so two calls in the same day differ slightly, which makes equality comparisons fail; I will zero it there as well. The month helper may have the same gap further down, and I should check it. Tests should cover formatDateBySecond with a known seconds value, round-tripping a parsed string to seconds, and the day helper called after 12:00, expecting hour 0 and millisecond 0.